The private method in the enroute tracking service that forwards a location fix onward is spelled `trytaskTrip`. That breaks the camelCase used everywhere else and makes the name hard to search for. Rename it consistently to the standard casing, and make its javadoc references and log message match, with no change in behaviour.

Today `trytaskTrip(Location)` guards against a null location by logging "trytaskTrip location== null" through `trackLogManager.logEvent` and returning early. Otherwise it stores the fix in `latestLocation`. The location-handling switch calls it only when `LocationUtil.equalsLocation` reports that the current fix differs from the one held in `lastCoordinateRef`. The javadoc on `lastCoordinateRef` also names the method. The lowercase "t" in "task" is a typo. Fixing it is purely cosmetic, but the name appears in a comment, a call site and a log string, and all of them have to move together so the code stays consistent and greppable.

Since the method is private, the rename stays inside this class and there are no outside callers. I still want a quick search of the project for the old spelling, in case some log-parsing code or test matches on it. Changing the log text does alter what shows up in tracking logs, so anything filtering on it probably needs to change too. There is no behavioural change to test. Compiling is enough, plus checking that the null-location log line reads "tryTaskTrip location== null".